The harvest ability (Shiny.COSECHA) can still act on crops that lie beyond the world border. It should leave them alone: report that nothing was done and leave them unripened. The border is meant to mark space players cannot affect.

The harvest ability scans blocks around the player and ages crops, bushes and saplings. Its only gate seems to be whether something can still grow. I see nothing probably checking whether a target position is inside the world border. So a player standing near the edge at x 29999975 can ripen wheat at x 29999986, which lies past the border. The fix belongs where the ability picks its targets. It should skip any position the level's world border does not contain, so out-of-bounds blocks are never counted or changed. Checking the player's own position would not be enough, because the player stands inside while the target does not. The other area abilities probably need the same look.

The test puts wheat just past the border near the player. It then checks that using COSECHA returns false and that the wheat is still not at max age. Both matter: the boolean alone could hide a change that still happens to the crop.